When the test phone rotates, the orientation change and the activity's reaction to it happen as two separate clock-running steps, with a gap between them. The rotation should apply the new qualifiers and deliver the configuration change as one uninterrupted step, as it would on a real device.

In the rotate code, I read the top entry and decide landscape versus portrait from the application's current configuration. Then I call withClockRunning twice, reading before in between: once for RuntimeEnvironment.setQualifiers, and again for top.controller.configurationChange. Only after that, if top.activity() has changed from before, do I call visible. Each withClockRunning probably starts and stops the clock on its own. That leaves a window between the qualifier switch and the configuration change where the resources already report the new orientation but the activity has not been told. The main looper also runs during each step, so the mall tab's banner fling keeps moving, and queued work can land in that window.

I want one withClockRunning that wraps both calls, so the clock runs continuously across the whole rotation. I also capture before ahead of that block, which keeps it clearly prior to any recreation. The separate visible step stays as it is, because it is conditional. A test should rotate while the banner is flinging and check that no looper task sees the new qualifiers before the configuration change has been delivered.